Blocking a card from the app does not finish the job. Today, once the user confirms, the app only files a card locking petition for the card. It does not state that the operation is a block, and it never signs the document. The bank needs the petition signed with the user's session sign method before it takes effect, the same way suspending a card already works. After this, confirming a block should file the petition, sign it, and wait until the server has actually accepted the signature before reporting success.

Right now block() takes the card id from getCardId and passes it to api::createCardLockingPetition. Whatever comes back goes straight to the main-thread subscriber, which marks the card blocked and reports the result. The petition is never signed and says nothing about which operation it is, so the server probably treats it as an incomplete request. The card suspend flow already creates the petition with an operation, pre-signs it, signs it and polls for the result. Block should work the same way.

I'm moving to the three-argument createCardLockingPetition(id, "blocked", null). After that, using the returned petition id, I call preSignDocument with the document type "card_locking_petition" and session.getSignMethod(). I then build a SignDocumentRequest whose Document and Signature carry that same id, type and sign method, and send it to signDocument. While the server answers with retry set, I ask again every 3 seconds. I do this with delay, repeat, and takeUntil on !retry, and I filter out the retry answers so the subscriber only ever sees the final one. I'm keeping "blocked" and the document type as package-level constants so a suspend counterpart or a test can refer to them. I'm not writing a separate polling helper: the delay/repeat chain is short, and it matches how suspend handles retries.

There are a few edge cases to keep in mind. Each attempt, including the first, waits 3 seconds after its response before anything moves on. There is also no upper limit on retries, so if the server keeps saying retry, polling continues until the subscription in subs is cleared. An error at any step still falls through to the existing error handler. A test should check three things. The petition is created with "blocked". Pre-sign and sign both use the petition id, "card_locking_petition" and the session's sign method. And the success callback fires exactly once, only after a response with retry false, with no retry responses reaching it.